The JSON model for a single lesson in app.training.json is named plain Lesson. That clashes with the domain Lesson class in app.curriculum, and it breaks the "…Json" convention the other wire models follow. Its users, including the homework study-record model, should refer to it under a name that marks it as a JSON type.

HomeworkCurriculumStudyRecordJson imports app.training.json.Lesson and types each Item's lesson field with it, next to isMastered, totalElapsedTime and the nullable lastStudiedAt. Elsewhere the domain Lesson in app.curriculum.lessongroup.lesson has the same simple name, which makes imports ambiguous. The JSON model is being renamed to LessonJson, so this file needs only its import and the Item.lesson field type updated. The @SerializedName("lesson") key stays as it is, so Gson parsing is unaffected. The other option would be an import alias here, but that leaves the clash in every other caller, so renaming at the source is cleaner.

Other code has to follow the same rename. LessonContent.lessonJson and the casts in SortKeyComparator both need to use LessonJson. It is also worth searching for any remaining app.training.json.Lesson imports. A test should deserialize a study-record payload and check that Item.lesson comes back populated as LessonJson and that lastStudiedAt can still be null.